The multi-item list adapters and the presenters that fill them use bare numbers like 1, 2 and 3 for item types. They must agree, but nothing ties them together, and the numbers differ per data class. Today 2 means article body and 3 means comment for MulArticleData. We want named item types, so producer and adapter cannot drift apart.

Today ArticleDetailAdapter registers layout_article_content under type 2 and layout_feed_detail_comment under type 3. Its convert switches on those same literals. ArticlePresenter builds MulArticleData entries with setItemType(2) for the article and setItemType(3) for each comment. The only link between them is the comments repeating the numbers. The news list uses the same MulArticleData class, with 1 for the banner and 2 for content. StrategyDetailAdapter and FeedDetailAdapter use 1 and 2 with a different meaning. It is easy to write the wrong number in one place, and a mismatch fails quietly: convert binds nothing for an unknown itemType, so a row would just render empty or hit an unregistered layout.

I'll define named int constants on each data class: MulArticleData gets TYPE_BANNER, TYPE_CONTENT and TYPE_COMMENT, plus matching constants on MulStrategyDetail and MulFeedDetail. Every addItemType, case label and setItemType call will use them. I'm keeping plain compile-time int constants, not an enum, because case labels and the adapter API take ints. Their values probably need to stay what the literals were, which keeps behaviour the same. A test should check that each presenter's output itemTypes map to a registered layout in the matching adapter.